The workbench tests stop short wherever a screen hands off to another app. Adding a member is only tested by typing a phone number, not by choosing someone from the phone's contacts. The company-video test only checks that an empty form is refused. It never picks a video or a cover, and never confirms that the upload goes through. These paths are the ones staff actually use, and they are where regressions would go unnoticed. The tests should cover them end to end and check what reaches the backend.

Today the workbench tests reach AddMemberEntryActivity only through manual entry. The video test, postVideoRefusesMissingTitleIntroVideoAndCover, taps tv_notice with parts missing. It checks the toasts such as "请选择视频" and checks that no request was sent. Nothing answers the system pickers, because only ClockLiveTest has had its own ad hoc camera helper. That is why the contacts picker and the video and image choosers were never driven. I'm moving that into the shared driver. It will get a contact(name, number) answer and a photo(path or null) answer, so this file can call app.contact and app.photo rather than building intents itself. The other test files switch to the same calls.

For contacts, I'll feed the number as "139 0000 0011", the spaced form the contacts app keeps. Then I'll assert that AddNewMembersActivity shows tv_phone as "13900000011". That pins down the stripping of spaces. Next I'll pick the administrator role and tap tv_notice twice, probably once to submit and once to confirm. Finally I'll check that the stored member under that phone has the nickname "周丽".

For the video, the form checks stay first. After that I answer ly_add_video with examples/teamday.mp4. The screen copies the video on its own thread, so a plain settle is not enough. I'll poll up to 100 times, sleeping 50 ms and settling each time, until ly_add_video is GONE, and then assert that it is gone. Submitting without a cover must still give "请选择封面图". After a picture is chosen for ly_add_image, the toast must be "上传成功". The first company_videos record must have the title "Our team day", a url ending .mp4 and a cover ending .png. Checking the suffixes catches the two uploads being swapped. The renamed test and its throws clause follow from this.